The beep-count listening screen leans on helper types with unclear names for its parameter null check, its composite-key equality test and the 1-to-5 answer range. Readers cannot tell what these helpers do without tracing them. I want the screen to use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same: five answer buttons for 1 through 5, in order, and the same key and null-check handling. This is part of the same cleanup going on in the other screens.

Today `invoke` starts by calling `m4.i_2.e(columnScope, "$this$TestScaffold")`. That reads as a not-null check on the receiver. The composite key is written when `composer.O` is set or when `m4.i_2.a(composer.G(), compositeKey)` is false, so that helper is an equality test. The answer row walks `new r4.d_2(1, 5, 1)`. It casts the iterator to `r4.c_2`, uses its field `S` as "has next" and `a()` as "next int". The comment there says the range is inclusive 1..5 with step 1, which gives five buttons.

I map each of these onto the Kotlin runtime. The null check becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. The key comparison becomes `Intrinsics.areEqual`, which keeps null-tolerant equality. The range becomes `IntRange(1, 5)`, whose step is 1 by default, driven through `IntIterator.hasNext()` and `nextInt()`. I could rewrite the loop as a plain counted for-loop. I keep the iterator shape so the composer group calls around each answer stay exactly where they are. The main risk is the bounds: `IntRange` is inclusive at both ends, so 5 still gets a button.

The other screens need the same replacements. Some, like the effect factory, also use the float and boolean reference holders. The old `m4`/`r4` helpers can probably go once nothing else uses them, but that still needs a check. A test should confirm that exactly five buttons appear, labelled 1 through 5 in order, and that a correct or wrong answer is still reported for the tapped value.